When an AttendanceLate object is passed through a Parcel, for example between screens or across a configuration change, its class id is lost. The receiving side gets an object with no class id. The class id should survive parcelling along with the other fields, so code that reads it after the round trip works.

AttendanceLate's Parcel constructor reads its fields in the order they are written. It reads classLateId and the other ints, the name, the check status, the typed list of AttendanceLateStudent, then date and canUpdate as boxed values through readValue. writeToParcel mirrors that order. The classId field is written nowhere in that sequence, so after unparcelling it is left at its default. That is probably null, since the field appears to be a boxed Integer. Anything downstream that relies on classId breaks once the object crosses a Parcel boundary.

I'll append classId at the end of both sequences, using writeValue and readValue the same way date and canUpdate are handled. That keeps null support and leaves the existing field order alone. The read and write must stay in the same position, and I'll update the constructor's comment to list the class id. A test should build an instance with a classId and a null classId, write it to a Parcel, recreate it via CREATOR, and check that classId matches along with the other fields.